The recycler list widget's method names say the opposite of what they do. The method called to replace the rows reads as "add", the one that appends reads as "set", the call that puts an empty or error view on screen reads as "remove", and the layout-manager setter carries a stray "2" suffix. Every list screen that refreshes, loads more or shows empty and network-error states is hard to read and easy to get wrong. Each call should be named for what it does.

Each list screen builds a RecyclerViewWithData, calls setLayoutManager2 with a vertical LinearLayoutManager, and fills it from a data-source callback. On a "refresh" it calls addData, and otherwise setData. When a refresh comes back empty or fails, it calls removeEmptyView with the no-more, empty, loading or network-error view. The comments in ActivityLimitUgcActivity say load or refresh replaces the list and other tags append, so addData probably replaces and setData appends. A refresh that returns nothing would be expected to put an empty view up, not take one away. Swapping the calls at each site would change behaviour, so I keep every call site's behaviour and rename the widget's methods to setItems, addItems, showEmptyView and setLayoutManager.

The widget and every caller have to move together. That covers this fragment, DownloadTypeChorusInfoFragment, GiftLibraryListFragment, ActivityLimitUgcActivity, AddBlackActivity and any other users, which still need a search. The comments here still say refresh appends and that the empty views are removed, so they probably need rewording to match. A check for a setLayoutManager overload clash with the base RecyclerView API is also worth doing. A test should pin down that a refresh replaces the rows and a load-more appends them. It should also check that an empty or failed refresh shows the given view, while an empty load-more only shows a toast.